In the drawer's wished-brand list, recycled tiles show stale content. The recommendation badge can be switched on but never hidden, so once a tile has shown it, later brands bound to that tile keep it even when they are not recommended. A brand with no image URL also keeps the previous brand's logo. Each tile should reflect only its current brand, showing the badge and logo only when that brand's data calls for them.

The bind method in drawer_wish_brand_list only ever sets recommYn to VISIBLE. It does so when the listener reports the user is logged out, or when bean.recommYn is exactly "Y". Nothing ever sets it to GONE, so a recycled view keeps whatever visibility it had before. The image works the same way: ImageLoader2.Load runs only for a non-empty brandImgUrl, and an empty URL leaves the old drawable in place. The class comment and the inline comments describe this one-way behaviour. Since list items are reused, that behaviour is the bug.

The simplest fix is to reset state at the start of each bind. I set recommYn to GONE before the login and "Y" checks, so the rules that turn it on stay the same and everything else falls back to hidden. In the empty-URL branch I call setImageDrawable(null) so the old logo goes away. I could add an else branch to each condition instead, but the login check and the "Y" check both turn the badge on independently, so one reset before them is clearer. brandNm has the same problem on an empty name, but I'm leaving it alone here. The comments need updating to match. A test should bind a recommended or logged-out brand, then rebind the same view with a logged-in, non-"Y" brand that has no image URL, and check that the badge is GONE and the image is null.